The composable content lambdas, starting with DialogContentLambda, implement the opaque two-argument interface K7.e_2 through a method named e. They should be ordinary Kotlin two-argument functions, so callers expecting a standard function type can use them and the code reads plainly.

DialogContentLambda extends Lambda but implements K7.e_2, and its composer-and-flags body lives in e(Object, Object). What K7.e_2 actually is stays unclear from its name. Anything that expects a real Kotlin Function2, such as a content slot invoked through invoke, cannot take this class through that interface. The class already takes exactly two arguments, the composer and the changed flags, so it fits kotlin.jvm.functions.Function2 directly. I import Function2, switch the implemented interface, and rename e to invoke with the same parameters. The $r8$classId switch and each case stay as they are.

The same swap has to happen in ContentSwitch, ButtonContent, PremiumAnimationContent, CancelButtonContent, ScreenContentLambda, ReportScreenContent, CheckIconContent, HomeContentWrapper and FragmentScreenContent. Any remaining callers of .e on these objects, and any use of K7.e_2 as a parameter type, still need a look. A test should pin down that each $r8$classId case, reached through invoke, still produces the same composition.